The calculator widget gets several inputs wrong. A chain like (2)(3)(4) or 2(1)+3e should be read as implied multiplication everywhere. Plus or point pressed with the cursor at the start of the line should leave it untouched. The fraction key on the initial zero should keep showing 0.

In MyWidgetIntentReceiver, the loop that looks for the operand after a digit tests the `ln` and `e` cases with `resultcharthis[i]` rather than `[j]`. Those branches therefore look at the outer position, not the character being scanned. After inserting one product, the recursive pass calls `repairleftright` where `repairright` seems to be what continues the scan. That probably explains why only some products in (2)(3)(4) are inserted. The fraction routine allocates `gg` of length `indexV` whenever `resultchar.length-indexV<=4`. For a value with no point, `indexV` stays 0, so a plain "0" is cut down to nothing. The guard `all != " "` compares references, not contents. It should use `equals`.

I am making small, targeted fixes in place rather than rewriting the parser. I index by `j`, recurse with `repairright`, and require `indexV>0`, which matches the existing comment that values without a point are returned unchanged. The tests should pin down 24.0 for the three bracketed factors and 2+3e within 1e-9. They should check that " 56" stays " 56" after plus and point at the start of the line, and that the fraction key leaves "0". I still need to confirm which fix the start-of-line case relies on.